Code that handles template records compares the value returned by TemplateRecordUtils.getTemplateStatus against the bare numbers 1 and 2. Nothing says what those numbers mean, and the screens could drift apart. The ready and failed states should be checked by name, consistently everywhere.

In CustomSwapHomeActivity.onRecordClick, a status of 1 means the template is ready. It then shows the expired dialog or opens CustomSwapUploadActivity. A status of 2 means upload or detection failed, and it picks error title and description resources from getDetectTaskError. Any other value is probably still processing. The same literals turn up in UploadTemplateActivity, HomeCustomFragment, HomeFaceSwapFragment and TemplateRecordAdapter, and two of those carry comments just to explain them. That shows the numbers don't speak for themselves.

I'll use the names TemplateRecordUtils.TemplateStatus.STATUS_SUCCESS and STATUS_FAILED. They have to stay compile-time int constants equal to 1 and 2, because the adapter, HomeFaceSwapFragment and UploadTemplateActivity use them as switch case labels. That is also why a plain int constant group makes more sense here than an enum, which would mean changing getTemplateStatus's return type and every caller. Behaviour must not change. A test should confirm that ready, failed and in-progress records still take the same branches as before.